The Launch helper and the SleepySoundsTest suite each carry their own copy of the "let the splash finish and see which activity it started" step. The two copies can drift apart, so a fix to how the splash hand-off is awaited might reach only one of them. The launch walk-through should reach the next screen exactly the way the tests do.

Right now Launch builds the launcher intent and starts the splash. It idles the main looper for 3000 ms, then calls idle() once more and reads getNextStartedActivity() from the splash's shadow. SleepySoundsTest already has a private routed(SplashActivity) helper that does the same idle-then-read. That helper is the single place where the test suite encodes "let whatever the splash posted run, such as the ad's close". Keeping a hand-written duplicate in Launch means the two can diverge.

I'll widen routed to package visibility and take a plain Activity, because Launch only has the splash as an Activity from its start helper. I'll also document what it waits for, and have Launch call SleepySoundsTest.routed(splash). The 3000 ms idleFor stays in Launch. The existing callers inside SleepySoundsTest pass a SplashActivity, which still fits the wider parameter type. A check worth pinning down is that Launch still gets a non-null next intent whose component names the screen activity.